When a course has no books, the statistics tab on the course detail screen has no test confirming that it shows the empty "no data" page instead of the data view. I want that behaviour pinned down so a later regression doesn't leave users looking at a blank or broken statistics screen.

The activity tests already cover the statistics for courses that have data, such as checking the user's rank. Nothing covers a course with no books, where CourseCountFragment should show its no-data layout. I'll open a book-less course from the course list; "音乐欣赏" is probably one in the test fixtures, though I still need to check. Then I wait for CourseBookFragment to appear and click d_c_btn_count. The fragment's view is created asynchronously, so I wait until CourseCountFragment is shown and its getView() is non-null before reading anything.

The assertions need both sides: is_count_no_data_ll is VISIBLE and is_count_has_data_ss is GONE. Checking only the empty panel would miss a case where both panels render at once. I can reuse the existing helpers openFromTheCourseList, waitFor and shown, so no production code or other file has to change.